When the camera sound screen opens for "Volume", it does not show the camera's actual current volume. The slider and the "now volume" label should start at the value the camera reports, with the thumb placed inside the bar rather than at an edge. Dragging should still set the camera's volume and update the label. This matters because users need to see the real setting before they change it. The existing test should also check this starting state.

Today the test opens CameraSoundActivity for a simulated camera, "CAM-SOUND", and touches the far end of soundSeekBar. It then waits for the IPC subscriber to report a volume of 10 and checks that soundNumber reads now_volume with "10". That proves dragging works, but nothing checks what the screen shows before the drag. A screen that ignores the camera's reported volume, or leaves the bar at 0 or pinned to an edge, would still pass.

I'm renaming the test so it covers both behaviours, and I'm typing the bar as CustomProgressBar so I can read getProgress(). The simulated camera probably reports 5, so the test waits with SignedInCamera.waitFor until the label reads now_volume with "5", then asserts that the bar's progress is 5f. It has to wait because the volume arrives asynchronously over IPC. Asserting right after launch would be flaky. The value 5 is useful because it sits inside the bar, away from both ends. I keep the TextView reference in `shown` and reuse it for the final "10" check instead of looking the view up again. The production screen probably needs to read the volume on open and push it into both the bar and the label. I still need to look at that, and at whether the fake camera's starting value is really 5.